The account-number variable serializer for GetPaymentSchedulesQuery is hard to read and maintain because its signature and body use unclear short names for the writer, the scalar-adapter container and the string writing call. It should use the GraphQL client library's public, named types and calls without changing what gets written.

Today writeAccountNumber takes a writer typed as Q4.g_2 and adapters typed as M4.C_2. It emits the key with writer.N("accountNumber") and then writes the value through M4.b_2.a.a. From the call shape these are probably the JSON writer, the custom scalar adapters and the built-in string adapter, but the names say nothing. I'll switch the parameters to JsonWriter and CustomScalarAdapters, emit the key with name("accountNumber") and write the value with StringAdapter.toJson. That keeps the same key, the same order and the same value source. I'm not adding any handling of my own, because the library adapter is the one the rest of the generated code expects.

withDefaultValues stays unused, so accountNumber is written whatever its value. Callers of writeAccountNumber may pass the old types and probably need updating. Sibling serializers for other queries use the same pattern and should move together. A test should check that serializing a GetPaymentSchedulesQuery produces exactly one accountNumber entry whose string value matches the query's field.